Remove the redundant casts on view lookups across the app's activities and adapters. Calls like findViewById already return the right type, so the explicit casts only add noise and trigger "redundant cast" lint warnings. Code should read cleaner and the warnings should go away, with no change in behaviour.

In MainActivity.onCreate, the code casts every lookup: the toolbar to Toolbar, the accessory icon to ImageView, the drawer to DrawerLayout and the menu list to MenuListView. Since findViewById is generic and infers its return type from the assignment target, those casts are redundant and lint flags them. The same pattern repeats in the other activities and in the adapters, e.g. MainMenuAdapter, CustomAdapter and VisitDetailsAdapter. Related redundant casts elsewhere also go, such as on getParcelable and on list get calls. I'm dropping the casts rather than suppressing the warning, because suppression keeps the clutter and hides real issues.

The edge case is any place where the cast does real work. Casts on call arguments, like the inline ((TextView) view.findViewById(...)).setText, are needed for the member call to compile. Those stay. Only casts on plain assignments go. The compiler is the main check. A launch smoke test should confirm the toolbar, drawer and menu still inflate and bind. A wrong layout id would still surface as a ClassCastException at runtime, just as before.